The speed-test screen builds and manages its banner ad through classes and methods with unclear short names (g_2, f_2.a, e_2, c_2, and a(), b(), c(), f()). Nobody can tell which call loads the ad, which sets its size, or which one pauses or destroys it. The screen should use the standard Google Mobile Ads classes and method names and keep its current behaviour: an adaptive banner sized to the screen width, attached to the ads container once it loads, and told about pause, resume and destroy. The other ad-showing activities are being brought in line the same way.

Right now N_SpeedTest creates a g_2 view and sets its size with f_2.a, passing the context and the screen width in dp (widthPixels divided by density). It loads with a(new e_2(new e_2.a())) and sets a c_2 listener whose f() clears re_ads before attaching the view, if that layout exists. The lifecycle overrides call a() before super.onDestroy, b() before super.onPause, and c() after super.onResume. From how they are used, these map onto AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest built from its Builder, AdListener.onAdLoaded, and destroy/pause/resume.

I'm switching straight to the public SDK types rather than adding comments or a thin wrapper around the unclear names. A wrapper would still sit on top of calls nobody can read. N_Storage, N_PhoneCooler_Chart and N_BoostPhone get the same treatment, so every screen reads alike. I keep the order of calls as it is: set size, set unit id, load, then set the listener. The callback body and the null check on re_ads also stay unchanged. The lifecycle forwarding keeps its position relative to the super calls. The unit id string stays untouched. The adView field stays public and keeps its name, so anything that reads it only sees a type change. Any other code that touches that field still needs a look, so I can confirm it compiles against AdView.

Worth checking: onAdLoaded really is the method the SDK calls on a successful load. If it didn't match, the banner would silently never attach and the compiler could miss it, so I keep the @Override annotation. A test should check that a loaded ad ends up as the only child of re_ads. It should also check that pause, resume and destroy reach the view in the same order around the super calls, and that the size request still uses the width in dp.